The new bottom navigation bar needs to read the current glass look and draw a glass surface over the backdrop behind it. Today the glass helper only reports whether the effect is supported on the device. The bar should look exactly like the other glass surfaces in the app.

At present `Glass` offers only `isSupported`, which is true from SDK 31. The glass look lives in `LocalGlassConfig`, and the drawing lives in `GlassCalls.glass`, which takes a `GlassLook` rather than a `GlassConfig`. `NavBarLayout` reads the look through `Glass.localSettings` and casts the result to `GlassConfig`. So I'll expose that name as the same composition-local instance as `LocalGlassConfig`, not a second local. A second local would leave the bar out of sync with the rest of the app.

For drawing, I'll add a thin `backdrop` entry point that takes a `GlassConfig`. It converts the config with `GlassLook.of` and passes modifier, shape, strength, backdrop, composer, changed and defaults straight through to `GlassCalls.glass`. I'd rather not reimplement the rendering, because the bar should match the other glass surfaces. Passing the composer arguments through untouched also keeps the caller's group and bitmask handling valid.

One caveat: the local is typed `Object`, so whatever is provided under it must really be a `GlassConfig`, or the bar's cast fails. That probably deserves a check. Tests should pin down three things:
- `localSettings` is the same instance as `LocalGlassConfig`.
- `backdrop` produces the same result as calling `glass` with `GlassLook.of(config)`.
- `isSupported` stays false below SDK 31.